The profile menu's user-level indicator needs to keep working now that the user-type model exposes "is this level active for the current user" as a Kotlin property and no longer as a method. The profile screen still calls it the old way. It should pick the active level and color the indicator, the avatar border and the score lines exactly as before, with the project building cleanly.

In ProfileMenuFragment, the `when` block that styles binding.userLevelTypeLayout checks userTypes[0], userTypes[1] and userTypes[2] in order. For the first one whose isActiveForUser() is true, it tints levelIndicatorDrawable with that type's color and applies the same color elsewhere, such as the avatar border and the scoreLine1/scoreLine2 backgrounds. The user-type model probably now declares isActiveForUser as a property, maybe a computed `val` or one with a custom getter. The function-call form then no longer compiles, so each of the three branch conditions has to read the property instead.

I'm keeping the order of the branches and everything they do exactly as it is, because this is only an API adaptation. Adding a compatibility function on the model would be the other route, but it would leave two names for the same concept. Other places that call isActiveForUser() still need checking, and they need the same update. The indexed access still assumes userTypes holds at least three entries, and that stays the same. A test should confirm that a user whose second type is active gets that type's color on the indicator and on the score lines.